Every setStreamVolume call on the ring stream passes a bare 6 as its flags argument. In the SMS receiver a comment explains it, but the call and TTS code has no comment. Readers have to decode the number by hand. Name the flags at every call, keeping the same behaviour.

In IncomingSms, the ring volume is first saved to the "RingVolume" preference and then set to index 3 with flags 6. A comment beside the call says that 6 is FLAG_ALLOW_RINGER_MODES (2) plus FLAG_PLAY_SOUND (4). The same literal 6 appears in MyCallReceiver for the ringing, idle and offhook paths, and in TTS_sms when it restores the saved volume. None of those call sites explains the number. The fix is to pass AudioManager.FLAG_ALLOW_RINGER_MODES | AudioManager.FLAG_PLAY_SOUND everywhere. Then the code states its own intent and the comment only needs to mention the volume index.

I am leaving the volume values (3, 7 and the stored preference) alone. I am not introducing a shared constant, because the framework names are already clear. Using the SDK constants instead of my own values also keeps things correct if someone reads the values from the documentation rather than trusting the old comment. Behaviour should not change, since the OR gives 6 again according to the old comment. A test could check that each call still passes a flags value equal to 6, which pins down that nothing changes.